PointList and many sibling node classes still call ListUtil to create, append to and release their child lists. These operations should come from the one shared helper class used elsewhere, so every list-owning node goes through a single implementation and parsing and release behaviour stays consistent.

PointList calls ListUtil.newEmptyList in its constructor so that readCategory can append without a null check. For each dgm:pt child, readCategory parses a Point2 and appends it with ListUtil.addItem, passing false as the third argument. Other children go to WrapperNode. releaseFields calls ListUtil.releaseAll(pts) before releasing the list and setting it to null. I am moving all three calls to CurrencySymbols. The class name does not describe list handling, so its purpose is unclear from the name alone, but the intent is for the list helpers to live there. I could keep ListUtil as a thin delegating wrapper, but then callers would still be split between two entry points, so I am switching callers directly.

The arguments stay the same, including the false flag and the ordering where releaseAll runs before pts.release(). I still need to confirm that CurrencySymbols.releaseAll accepts a null list the way the old helper did, because a second releaseFields call passes null. I also need to confirm that the boolean in addItem means the same thing. The same swap applies to ShapeHolder4, ShapeContainerRecord, StringCache, ParagraphNodeEffect, GradientStopList, TableGrid, TextBodyParser and TimelineHolder, including TimelineHolder's getItem. A test should check three things: several dgm:pt children are collected in document order, a non-pt child is handed to the superclass, and calling releaseFields twice does not throw.